The mapper that turns the gateway's UI info into the payment screen model does not read from the response it is given. Installment groups, bonus plans, card period settings, ATM, CVS, barcode and UnionPay data are all looked up through a long package-qualified name instead of the incoming object, so the method does not build as written. The ATM bank list and the combined CVS/barcode data also land on each other's fields. Please make the mapping read everything from the passed-in info and put each result on the field the screen expects.

The method takes a `uiInfo` object and fills in a cart model and an item. Some of it already works from `uiInfo`: `cartData.active` comes from `uiInfo.Redeem.equals("1")`. Every other source, though, is written as `tw.com.lanrifen.paymentgatewaykit.core.api.gateway.res.model.item.` followed by a field name, such as `CreditInstallmentInfoList`, `FlexibleInstallmentInfoList`, `CardPeriodInfo`, `ATMInfo`, `CVSInfo`, `BarcodeInfo` or `UnionPayInfo`. That reads like a package path used as if it were an object with static members. It is unclear what it is meant to point at. It certainly is not the `uiInfo` the caller handed in, and a package segment cannot be indexed or have `.length` taken on it, so this does not compile.

The fix is direct. Each of those fields belongs to the response model that `uiInfo` already is, because `Redeem` is read from it right alongside them. So I replace each qualified reference with `uiInfo.` plus the same field name. I considered adding an import or a static helper to keep a short name for the qualified path, but that would keep the method reading from somewhere other than its argument. That makes no sense for a mapper whose whole input is `uiInfo`. The loops, the `GroupInfo`/`NameValue` building with `String.valueOf(bank.Code)`, and the `Terminal` fields all stay the same. Only the source changes.

The second problem is in the assignments at the end. The ATM block builds an `ItemList` of `KeyValue` bank entries with the pay token as its title, then stores it on `item.card`. The CVS/barcode block builds a `CardInfo2` and stores it on `item.paymentType`. That looks swapped. A `CardInfo2` with `cardNo`, `cvv` and expiry fields fits `card`, and the bank list fits `paymentType`. The field types on the item class probably match that reading, and I need to check them there before relying on it. I swap the two targets and update the comment so it says `item.paymentType` is the field left unset when there is no ATM info.

The null handling stays as it is. ATM, CVS/barcode and UnionPay are each guarded by a null check. The combined CVS/barcode object is created when either source is present, and only the fields of the non-null source are filled. The installment lists, card period info and `Redeem` are still dereferenced without checks. I keep the existing behaviour there rather than fold other changes into this one.

Anything that reads `item.card` or `item.paymentType` downstream probably assumed the old, swapped placement, or was never reached because this did not build. I need to go through the consumers of those two fields, likely the screens or adapters that render ATM banks and CVS/barcode details, and make sure they expect the corrected types.

A test should pass a `uiInfo` with two installment entries, each with several banks, and check group ids, bank codes as strings, and names. It should do the same for flexible installments into `bonusPlans`. It should check `Terminal` name/min/max against `PeriodType`/`Frequency`/`ExecTimes`, and that `active` is true only for "1". It should check that an ATM-only input yields an `ItemList` on `paymentType`, with `card` unset. It should check that CVS-only and barcode-only inputs each yield a `CardInfo2` on `card` with just their own fields populated. Finally, it should check that a `UnionPayInfo` token reaches `item.token`, and that with it null, `token` stays unset.